In the TV catalog screen, while categories are still empty on a non-favorites screen, the loading-start callback fires again on every recomposition instead of once. This can trigger repeated loading work or state churn. Separately, the default focused-item index in the nav host content resets on each recomposition, so focus tracking is lost. Both should be stable across recompositions.

Right now `TvCatalogScreen` calls `loadingStart?.invoke()` directly in the composition body whenever `contentCategoriesList.value` is empty and `isFavoritesScreen` is false. The existing comment even admits it runs again on every recomposition of that branch. Composables must not run side effects in the body, because recomposition can happen any number of times. I'll wrap the call in `LaunchedEffect(Unit)`. That runs it once when the branch enters composition. If the branch leaves because categories arrive and later comes back, it runs again, which seems right. Keying on `Unit` rather than on the list is fine, since the branch itself is conditional. I'll update the comment to match.

In `NavHostContent`, the default for `focusedItemIndexState` is a bare `mutableIntStateOf(-1)`. When a caller relies on the default, a new state is made on every recomposition and the focus index is dropped. The sibling parameters already use `remember`, so I'll do the same. A test should check that `loadingStart` is called exactly once across forced recompositions while categories stay empty.